A few spots in GitSubscriber are hard to read. The refresh job spells out every call to the enclosing subscriber's methods with an explicit outer-instance qualifier. Change sets are detected as Git commits by casting through Object first. The workspace change-set manager is also fetched with a double cast through Object. None of this says anything useful, and it hides what the code does. I want the same code written in plain, idiomatic Java, with refresh, commit collection and change-set manager lookup behaving exactly as they do now.

Inside the anonymous refresh job's run method, every call to getRemoteTree, roots and getChangeSetManager carries a GitSubscriber.this qualifier. The qualifier only matters if the job's own type declares members with those names. I believe Job declares nothing called roots, getRemoteTree or getChangeSetManager, but I still need to confirm that against the job's supertypes. If so, the unqualified names resolve to the same subscriber methods, and the refresh, the "%d roots refreshed" report and initializeSets run exactly as before.

The casts through Object are the riskier part, because each one hides a compile-time type check. Dropping the Object from the instanceof test and cast on tcChangeSet only compiles if the compiler considers GitCommit and ActiveChangeSet related. Probably GitCommit extends or implements ActiveChangeSet, but I will check that before relying on it. The instanceof result itself does not change. The null check in front of it is redundant, but I am leaving the condition otherwise as it is. For getChangeSetManager, removing the cast to TCWorkspaceChangeSetManager needs the provider's getChangeSetManager to already return that type, or a subtype. If it returns something broader, I would need a single plain downcast instead of no cast at all. I need to look at that signature.

This is purely a readability change, so the compiler is the main guard. A behavioural test should still fix the contract. Refreshing the subscriber should refresh all roots and initialize the Git change sets. Collecting commits for supervised resources whose adapter is a GitCommit should return those commits and skip other change sets. The lazily cached GitChangeSetManager should be found among the workspace manager's managers.